The home screen's city tags are keyed by each city's short name while showing the full name. Cities whose short names are the same or missing get dropped or confused when tags are picked. The shuffle also needs 20 distinct short names, so it can hang. Tags should be keyed by the full city name.

Today both places that fill the tag lists put `getCityShort()` into `tagNames` and `getCityName()` into `tagDisplayNames`. The first pass takes the first 20 cities when `cityList` is non-null. The random pass picks indices and retries, by decrementing `i`, whenever the short name is already in `tagNames`. The short name is therefore the tag's identity. If two cities share an abbreviation, or it is blank, one of them can never be picked as a distinct tag. As the existing comment warns, fewer than 20 distinct short names means the random loop never ends. Full names are far more likely to be unique and already match what the user sees, so I'll use `getCityName()` for `tagNames` in both places. Keeping a separate short-name key would keep the collision problem.

The loop still needs at least 20 distinct names to terminate, and the first pass still assumes the list has at least 20 entries. I'll update the comment to say "names". Whatever reads `tagNames` back, such as a tag-click handler or a lookup against a city's short name, still needs a look so it matches on the full name. A test should check that both lists hold identical values and that the shuffle yields 20 unique entries and finishes when several cities share a short name.